The chapters fragment's binding class matches its layout variables against hard-coded integers: 3 stands for viewState and 2 for viewModel, both in setVariable and in the property-change notifications. If the generated variable ids ever shift, the binding silently stops accepting values or notifies the wrong property. It should resolve these variables through the app's generated variable ids, so it stays correct when the id assignments change.

Right now setViewState and setViewModel are reached in setVariable only when the caller passes exactly 3 or 2. The setter I'm looking at calls notifyPropertyChanged(3), and the next setter calls notifyPropertyChanged(2). A comment asserts that these numbers match the variable ids. The numbers are correct only while the generated id table happens to assign those values. A new layout variable would probably reorder the table, because the ids tend to be assigned alphabetically. After that, setVariable would return false for valid calls, and observers would hear about the wrong property. The fix is to import the app's BR class and compare against BR.viewState and BR.viewModel, using the same constants in both notifyPropertyChanged calls. The comment about matching ids then becomes redundant and can go. I'm keeping the "// 3: viewState" style markers in setVariable as they are.

I'm not inventing a local constant or a mapping table, because BR is already the project's source of truth. The same cleanup is needed in the sibling bindings for the Delailul Hayrat fragment, the chapter item, and the Quran bookmark item. A test should check that setVariable returns true for BR.viewState and BR.viewModel and false for an unrelated id. It should also check that a property-change callback receives the BR id.